The link-mic apply list fragment still builds against the older framework APIs. It overrides the old base-class hooks of BaseRefreshListFragment and reads the old root-view field. It gets its view model through the deprecated ViewModelProviders helper, and it listens on "update_apply_list" through the old DataBus. The shared base fragment and the event bus have moved to new names, and the sibling link-mic fragments are moving with them. This fragment needs the same update so it compiles and keeps working: the same layout, the same refresh and status views, and the same apply-list updates. Behaviour should not change.

Today SytaToApplyListFragment extends BaseRefreshListFragment and overrides a set of hooks with the older names: getLayoutRes, initdata, createStatusView, initObserver and createSmartRefreshLayout. It reads its recycler view and refresh layout from mRootView. The shared view model comes from ViewModelProviders.of(activity), and apply-list refreshes arrive through DataBus.appNormal().observe("update_apply_list"). The other link-mic fragments are being moved to the renamed base-class API: getLayoutResId, initData, createStatusLayout, observeViewModel, rootView, and app.databus.event.EventBus. So this file would stop compiling if it kept the old signatures.

The fix is a rename pass with the same bodies. I map each override to its new name and keep the bodies as they are. initData still reads anchorId from the arguments, and it stays null when the key is absent. createStatusLayout still returns a CommonStatusView. observeViewModel still calls super first. The refresh layout and recycler view are still looked up by the same ids, now through rootView. For the bus I use EventBus.get().with<Any>("update_apply_list"). I keep the same channel name and the activity as lifecycle owner, and the cast to LiveOptmicMsg inside the observer stays. I type the channel as Any rather than LiveOptmicMsg, so the existing cast inside the observer keeps its current meaning. Forcing a type at the subscription would change the failure mode if the sender posts something else.

For the view model I swap to ViewModelProvider(activity as FragmentActivity).get(...). This still scopes the instance to the activity, so this fragment keeps sharing SytaToApplyListViewModel with anything else in that activity that asks for it. I considered leaving ViewModelProviders in place, since it only warns. But the sibling fragments are dropping that import, and it is deprecated, so I move this one in step. Setting streamId on the view model keeps the same guard: a null streamId leaves the view model's value untouched.

Edge cases stay as they were. The observers are bound to the activity lifecycle, not the fragment view, so they can outlive the view. The posted index for removal must still match the clicked row. The EventBusHolder import stays, and the sibling files use EventBusHolder.me. I should check whether this file posts through EventBusHolder anywhere outside these hunks and adjust it if the old accessor is gone. I also need to confirm that the new EventBus delivers on the main thread like DataBus did, because the observer touches the adapter.

A test should check three things. The fragment inflates its layout and finds sytaToRecyclerView and sytaToSmartRefreshLayout through rootView. A message posted on "update_apply_list" reaches the observer and updates the adapter exactly as before. The view model obtained here is the same instance the activity-scoped provider returns to another fragment. It would also help to check that a missing streamId argument leaves the view model's streamId unchanged.